Indexed attribute references in the generated form classes, such as the repeating row group for BPRBANK, still point at the AttrRefWithIndex class in the shared base package. Lookups like row 1 of attribute 295 or 297 should go through the AttrRefWithIndex that lives with the root package under se.bralavel.dc.root.b. The aim is for every generated class to use that one implementation, so indexed lookups behave the same way across forms.

This Endless subclass builds its expression tree with fully qualified names. The length check, the attr[282] == 2 branch, and the fallback all wrap a new se.bralavel.dc.base.AttrRefWithIndex inside a VariableAttr. The references are (1, 295, 1), then (1, 297, 7, ValueInt.valueInt1) and (1, 295, 7, ValueInt.valueInt1). The other generated pages and groups import the class by simple name, so for them the fix is to change the import. This file spells the package out inline, so I have to rewrite each constructor call to se.bralavel.dc.root.b.AttrRefWithIndex. I keep the arguments unchanged, and I keep VariableAttr, ExprIf, ExprEqqInt and ExprLength in base. The sibling files also import se.bralavel.dc.root.b.Cache, and I add that here too to stay consistent. It is probably unused in this file for now, which is harmless.

I assume the root.b class has the same three- and four-argument constructors and is still accepted by VariableAttr's constructor. I need to check that it extends or stands in for the base type. I also need to search the rest of the Endless and Group classes for any qualified base.AttrRefWithIndex I might miss. A test should evaluate this row group with attr[282] equal to 2 and then with another value. It should confirm that the 297 path and the 295 path resolve to the same row values as before.